In MaterialTypeMoreActivity the service calls and the result callback all use the opaque name `a`. You cannot tell which call sets the listener, which registers the activity, or which starts the request. Give them descriptive names that match the naming the other activities are moving to. Behaviour and call order must stay the same.

Right now the activity calls `materialTypeMoreService.a` three times in onCreate. One call takes the activity cast to ReturnResultListener, one takes `this` plain, and one takes `requestTag`. The activity also overrides `a(ReturnBean, String)`, which forwards to callbackHelper in "single" mode. The overloads only differ by argument type, so the code is hard to read. It is also easy to pick the wrong overload. The fix is to rename them to setReturnResultListener, register, requestMaterialTypes and onReturnResult. Several of the other activities in this sweep use the same register/unregister and onReturnResult/onRequestResult naming.

The order has to stay exactly as it is. The comment says both callbacks are registered before the tagged call so that a reply can reach this activity. Only the names change. The service class and the ReturnResultListener interface (or whichever interface declares `a(ReturnBean, String)`) probably need the matching renames. Any other implementers of those interfaces need them too. A test should check that a reply to requestTag arrives in onReturnResult and is passed to callbackHelper with "single".